The reward success screen still calls app and helper methods that the app no longer exposes in the same form. These include the wallet label accessor, the last-transaction preference setter and the tint helpers on DimensionUtil. It should work against the current application API, as the other reward screens are being moved to, so the module compiles and still shows the label, colors and redemption timestamp as before.

Today RewardSuccessFragment reads the wallet label through app.getAppDetails().getWalletMoneyLabel(). When the view is built it stamps the last transaction time through app.getPreferences().setLastTransactionTime. It tints the check mark and circle images with DimensionUtil.tint and tints the item-details border drawable with DimensionUtil.tintDrawable. The neighbouring reward fragments are moving to app.getAppSettings() for the wallet label and to Utility.reColorIt for drawable tinting. This screen has to follow suit, or it ends up out of step with the rest of the app API.

I'm switching the label to getAppSettings() and the timestamp to app.setLastRedemptionTime, which keeps the same System.currentTimeMillis() value. The image views go to DimensionUtil.tintImage, and the border drawable goes through Utility.reColorIt with a new import, matching RewardDetailFragment's placeholder tint. One behaviour is worth keeping explicit: the time is still stamped every time the view is recreated, which the comment already notes. Whether setLastRedemptionTime writes the same preference key that readers of the old setter expect still needs a look, and tintImage has to be confirmed to tint an ImageView the way tint did. A test should check that the stored redemption time updates on view creation, and that the images and the border use textColor.